Searching for stores, places or SKUs in the shelf screens breaks when the search text contains spaces, accented letters, ampersands, plus signs or other reserved characters. The text typed by the user is placed into the request URL unescaped. The server then receives a truncated or altered term, or the request fails outright. Store names and product descriptions often contain exactly these characters, so users cannot find items they can plainly see elsewhere. The search term should reach the backend exactly as typed, whatever characters it contains, in every shelf search request that sends a term filter.

In ShelfRepositoryImpl the store, place and SKU queries build their URLs with the HTTPRequestUtils builder. For `filters[term]` on stores and `filters[terms]` on places and SKUs, the raw `search` string is passed to `addParameter` with the third argument `false`. Presumably that flag tells the builder not to encode the value, because the other parameters, passed without it, carry only ids, page numbers and dates. So a term like "café & bar" goes into the query string literally. The space, the non-ASCII letter and the ampersand corrupt the URL or split the parameter, and the backend sees a different term.

The smallest fix is to encode the value myself with `URLEncoder.encode(search, "UTF-8")` at each call site and keep the `false` flag so nothing is encoded twice. I could instead drop the `false` and let the builder encode. But I'm not certain what its encoding path does with these values, and the explicit false was probably chosen for a reason. Encoding at the call site makes the behaviour obvious. It also leaves `filters[barcode]` alone; barcodes are normally digits, though it probably deserves a look later. There are five places to change: the store list, the places list, the two SKU fetches and the builder that shares the same precedence logic as skuTaskURL. Missing one would leave that screen broken, so I'll touch all five and add the `java.net.URLEncoder` import.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". Most servers decode that correctly in a query string, but it is worth confirming with this backend. An empty search encodes to an empty string, so behaviour there doesn't change. A test should check that a term with spaces, "&", "+", "#" and accented characters produces a URL whose `filters[terms]` value decodes back to the original input, with no extra parameters split off.